Several test classes each repeat the same few lines to build a Runner seeded with an example scenario's records but not its steps: read the JSON, drop "steps", run it. The copies have already drifted. Tests should get that seeded runner one consistent way.

Today `seeded()` in this manage-form test reads examples/manage-form.json with `Files.readString`, parses it into a `JSONObject`, removes "steps", runs it on a fresh `Runner` and returns that runner. The voucher pilot and print task tests carry the same block. The apply-form plugin test also removes "settings" and calls `Out.clear()`. I want one static factory on `Runner` that takes the example's path and returns the seeded runner. A shared test base class would also work, but these tests don't share one, and the runner already knows how to run a scenario. So a static factory on `Runner` is the simpler home.

Every caller reduces to a single call, and the `Files`, `Path` and `JSONObject` imports here go away. `JSON` stays imported because other code in the file still uses it. The factory keeps throwing `IOException`, so `seeded()` keeps its `throws` clause. The apply-form variant needs a close look. The factory should probably drop "settings" and clear `Out` as well, or at least do neither in a way that changes what that test observes. The existing assertions on the seeded records should still pass unchanged, and that is the check.